The test harness starts a HeadlessApplication with an anonymous ApplicationListener that has to spell out empty resize, pause and resume methods it never uses. This boilerplate adds noise and obscures the callbacks that matter. The wanted outcome is that the listener declares only those, with unchanged behaviour.

In TestApp, the HeadlessApplication gets an anonymous ApplicationListener. That interface makes every lifecycle method abstract, so the class carries empty overrides of resize(int, int), pause() and resume() only to compile. The real work sits in create(), which sets up graphics and drives sGame.render(), plus the remaining overridden methods further down. libGDX ships ApplicationAdapter, which gives empty versions of all those callbacks. Extending it instead of implementing the interface lets me drop the three empty methods. The empty bodies are exactly what the adapter supplies, so nothing changes at runtime. I swap the import for ApplicationAdapter, and the other overrides keep their @Override annotations.

This fits the same tidy-up running through the other test helpers and Svg, where repeated blocks are being folded away. No new test is needed. The existing suites still starting the headless app and passing is the check that the lifecycle behaves as before.